I want to test placement rules from the back-end config in a new test class in another package. One rule is the ad-free window after activation on placement 2. The other is the splash re-show interval that comes from placement 1's configValue. The shutdown ad exit test already starts the App against a copy of the back-end data with a chosen unit on placement 2. But that setup is package-private, only changes placement 2's units, and keeps the back-end server handle private to the outer test class. Other test classes should be able to reuse that setup, edit other placement fields, and stop the back-end afterward.

Right now ShutdownAdExitTest holds a private static BackEndServer, and its @After method clears BackEndServer.HOST_PROPERTY and stops that server. The nested abstract App subclass WithShutdownUnit declares a package-private abstract unit(). Its onCreate copies the back-end data, walks the "places" array under "default" in ad-places.json, and replaces placement 2's units with the parsed unit() JSON. A test in com.jalnoren.plugin.adbase cannot subclass it usefully. It cannot override a package-private method, cannot touch any placement field besides the units, and has no way to stop the server it starts.

I'll keep one copy-and-start path rather than duplicating it in a second Application class. To do that, I move the server field into WithShutdownUnit, since that is where onCreate works, and add a public static stopBackEnd() there. The outer test's @After becomes a call to it, so it behaves as before. I make unit() protected and add a protected edit(JsonObject place) hook with an empty default. The hook is called for every placement inside the loop, before the placement-2 unit swap. A subclass can then set showAdAfteractivatedMinite on placement 2 or configValue on placement 1. A single generic hook fits better than a new abstract method, because the existing ThirdAd, own-ad and WeMedia subclasses need no edit. They only need unit() widened to protected, since an override cannot narrow access. invokeType() can stay package-private because only same-package subclasses override it.

There are some edge cases. edit runs before the units are replaced, so a subclass that touches placement 2's units would have them overwritten. That is fine for these tests. stopBackEnd now dereferences a static field shared by every subclass. If a test's App never started the server, it would fail there. It also relies on each test's App replacing the previous server.

The new AdBaseRulesTest should pin a few things. After MainActivity setup and waiting for the config, hot_load_splash_interval_time should be 30000 ms. isAdCanLoad(1) should be true and isAdCanLoad(99) false. isAdCanLoad(2) should be false within 10 minutes of first activation and true once the stored activation time is moved back 11 minutes. The existing shutdown tests should keep passing unchanged.